In the address-editing screen, both Volley requests are stored in local variables named GetScordRequest. One fetches the province/city/county areas and the other submits the changed address. The name is copied from elsewhere and doesn't describe either request. It makes the code harder to read and review. The variables should be named for what each request actually does.

GetMyArea builds a StringRequest that posts to MyConstant.MY_ADDRESS to load the area levels. ResSetMyAdress builds another that posts to MyConstant.CHANGE_ADRESS to save the edited address. Both hold the request in a local called GetScordRequest, and each method then passes it to mQueue.add. That name says nothing about the area lookup or the address change. The same copied name appears in the collect, address-list and add-address activities, so I'm renaming it in all of them together: areaRequest and changeRequest here, and matching names like collectRequest, addressRequest, deleteRequest and addRequest elsewhere.

The rename has to reach both spots in each method: the declaration and the mQueue.add call. Each variable is local to its method, so nothing outside the method refers to it. Behaviour stays exactly the same, because the URLs, parameters and listeners are untouched. No new test is needed beyond the project still compiling and the address screen still loading areas and saving changes as it did before.